The ResultTitleListener constructor uses meaningless parameter names such as compatibilityResultsFragment, objectAnimator through objectAnimator4, and str, so callers and readers can't tell which animator goes where. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now the ResultTitleListener constructor takes a fragment, four ObjectAnimators and a String. It keeps only the fragment and the string, in the fragment and title fields, and drops the four animators, as its doc comment says. The names objectAnimator, objectAnimator2 and so on say nothing about which animation each one is. I'll rename them to alphaAnimator, scaleXAnimator, scaleYAnimator and translationYAnimator, and rename the other two to fragment and title to match the fields. The assignments then read this.fragment = fragment and this.title = title. That order is my guess at what each animator drives. I should check it against the call site in CompatibilityResultsFragment before I commit to those names.

I'm changing names only. The parameter types and their order stay the same, so no caller needs to change. ResultTextListener gets the same treatment in the same pass so the two listeners stay consistent. There is no logic to test. A build plus a check that the result title still animates and shows the right text is enough.